When the app starts, the saved play list is not loaded from the database, and billing still goes through the old entry point. Screens such as the thanks screen need one shared billing object and a restored play list from the moment the process starts.

Right now the Analytics application's onCreate calls PlayState.init and then Billing4.init. Nothing fills PlayListHelper.instance or its static list, so the play order saved in the books table's playOrder column is probably lost until something else touches it. BillingManager already exists and now takes an Analytics and uses Logger, but nobody creates it. ThanksActivity calls BillingManager.instance.buy, so the instance has to exist before any activity runs. I'll replace the Billing4 call with a new PlayListHelper.init() and an assignment of a new BillingManager(this) to BillingManager.instance.

Order matters. PlayListHelper.init reads Book.db, so it has to run after the database is opened. I still need to confirm that happens earlier in onCreate. Both steps go before applicationTrace.stop(), because the comment there says anything after it is not measured. The BillingManager constructor starts the store connection, so that begins at launch. A Robolectric test should check that the app is an Analytics instance, the database is at version 17 with the rating and playOrder columns, and both PlayListHelper.instance and BillingManager.instance are non-null.